The `Settings` class nested in `SettingsRepository` carries avoidable noise. Its defaulting constructor casts every null argument, and `toString` copies the field into a local only to concatenate it. This should be tidied so the code reads cleanly, with behavior unchanged.

When bit 1 of `mask` is set, the defaulting constructor builds an empty `SettingsRepository.SettingsData`, passing five nulls cast to `String` or `OddsChanges`, two `false` flags, the mask 127, and a null `DefaultConstructorMarker`. Those casts only matter if another `SettingsData` constructor of the same arity takes different reference types in those positions. That probably isn't the case, but I still need to confirm that bare nulls resolve to the same constructor and that the call still compiles. `toString` reads `this.settings` into a local and then concatenates it. Reading the field directly gives the same string, "Settings(settings=" followed by the settings value and ")".

I'm leaving `equals` and the rest of the class alone, so nothing outside this class has to change. A test should check two things. First, a `Settings` built with mask bit 1 set equals one wrapping a default `SettingsData`. Second, `toString` still returns exactly the same text as before.